The photo picker's tests need device photos that sit in different top-level folders such as DCIM and Pictures, the way a camera app files them. Today the test helper only puts photos in subfolders under Pictures, so the tests cannot check how the picker groups and browses photos by folder.

Right now `TestSupport.insertImage` sets RELATIVE_PATH to "Pictures/" plus the folder argument. Every fake photo therefore lands somewhere under Pictures, and callers pass names like "Trip" and "Home". The new picker fragment builds its folders from BUCKET_DISPLAY_NAME. I want its test to hold two photos in DCIM and two in Pictures, so the helper has to be able to place a photo at any top-level directory. The simplest approach is to treat the argument as the top folder itself and set RELATIVE_PATH to the folder plus a trailing slash. A second parameter for the subfolder would work too, but no test needs nesting, so I'll keep a single argument and rewrite the javadoc to match.

Changing what the argument means breaks existing callers. `CollageActivityTest` passes "Trip" and "Home", so I'll switch those to "Pictures" and "DCIM". That keeps the photos in two distinct folders. Other callers of `insertImage` probably exist and still need checking. The picker test should confirm that each photo's folder name comes through as DCIM or Pictures.